On the crypto deposit screen, the selected-network label shows the literal word "null" when no network is selected or when the network lacks a layer or a name. A missing piece should be left out so the label never displays "null" to users.

In DepositCryptoContent, selectedNetworkName is built with buildString by appending selectedNetwork?.networkLayer?.replaceZeroWith("-"), then a space, then selectedNetwork?.networkName?.let { "($it)" }. The safe calls give null whenever the network or a field is missing, and StringBuilder.append(null) writes the text "null". The existing comment even records this. So a missing network renders "null null", and a layer without a name renders something like "TRC20 null". I want each null piece to collapse to an empty string, which orEmpty() on both expressions does. I'd rather not add a separate null check, because replaceZeroWith and the parentheses wrapping stay as they are. The comment also has to be rewritten so it states the new behaviour.

One edge case remains. The space is still always appended, so a missing name leaves a trailing space and a missing layer leaves a leading one. A missing network gives a single space. Trimming that is outside this fix. A test should pin that "TRC20"/"Tron" still renders "TRC20 (Tron)" and that no null case contains "null".